The invertible style fills cells and their borders with the wrong color: it takes the cell's secondary color when it should use the second fill color. It also fails on cells that have no insets. Inverted cells should show the intended fill and render without error when insets are unset.

Today InvertibleStyle answers both getBorderFillColor and getFillColor with node.getSecondaryColor(). The cell keeps its second fill color separately, through getFillColor2, and that is the value the inverted style is meant to show. Serialization code elsewhere reads and writes fill colors from the cell, so the color shown should match the fill color the cell stores. The fix is to read getFillColor2 in both places instead of adding a new accessor or mapping one color onto the other.

hasInsets reads the top, left, bottom and right fields from getInsets(node) with no check. A cell without insets presumably gets null back, which makes that read fail. I add a null guard: null now counts as no insets, and the positive-value check stays the same otherwise. A test should pin down that both color getters return getFillColor2, and that a cell with null insets is treated as having none and raises no error. Callers of getSecondaryColor still need a look.